The Instagram share listener passes a bare literal 1 as the flag on the story intent and to grantUriPermission. A reader has to already know what that number means. The intent should say plainly that Instagram gets read access to the video URI, and it should behave the same as it does now.

InstagramShareClickListener builds an "com.instagram.share.ADD_TO_STORY" intent for the video URI, targeted at com.instagram.android. It calls addFlags(1) and grantUriPermission(..., 1). The comment above those calls, "Flag and mode 1 grant read access", is trying to make up for the magic number. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Using the named constant in both places keeps the behaviour identical and makes the intent clear. It also lets me shorten the comment to just the reason.

I'm only replacing the literal with its named equivalent in both calls. I'm not changing which permission is granted or adding write access. The data/type, package and chooser wiring stay as they are. The same kind of cleanup is going into the other share and click listeners, so the Instagram one should match. No new test is strictly needed because the integer value is unchanged. If any test is added, it should check that the story intent still carries the read-URI grant flag.